The drawer-document tests open screens by raw numbers such as 239, 242 or 236. Nothing ties those numbers to the drawer items the app defines. A reader can't tell which screen a test means without looking the number up. If a drawer id is ever renumbered, the tests go on passing the old value and fail confusingly or test the wrong screen. The tests should refer to drawer items through the app's own named definitions, so each test reads as "open Sales Invoices" or "open Purchase Order" and tracks the real ids automatically.

Right now DrawerDocumentsTest builds an int table pairing literal drawer ids (239 through 244 for the sales documents, then 236, 237, 247, 248 for purchases) with the string resource each screen's title should show. Each row is opened through open(dashboard, item[0], Sales.class). The test then checks the title and the partner list. The purchase branch is chosen by comparing item[0] against 236, 237, 247 and 248. The groups dialog check runs only when item[0] equals 236. A second test opens 242 to reach the invoice screen for the expanded partner search.

The problem is that these numbers duplicate values the app already owns. The drawer items are defined in il.co.quatevo.db.Constants, with names like DRAWER_ITEM_Sales_Invoices and DRAWER_ITEM_Purchases_Order. The test hardcodes copies of them. That hides intent, and it makes the tests silently depend on the current numbering. The comparisons in the purchase flag are the worst spot. Four bare numbers have to stay in sync with four rows further up, and nothing ties them together.

I'll import Constants and replace every literal with the matching constant. The pairs are: Sales_Quotation, Sales_Orders, Sales_Delivery_Notes, Sales_Invoices, Sales_Returns and Sales_A_R_Credit for the sales rows, and Purchases_Order, Purchases_goods_receipt_po, Purchases_quotations and Purchases_Request for the purchase rows. Before trusting the swap I need to confirm in Constants that each name really holds the value it replaces. For example, DRAWER_ITEM_Sales_Invoices should be 242 and DRAWER_ITEM_Purchases_Order should be 236. Otherwise the tests change meaning rather than just wording. The constants need to be ints for the array initializer, which they probably are.

I considered restructuring the table so each row carries a purchase flag, or deriving "purchase" from the drawer id. That would be a behaviour change in the test and beyond the point here. Keeping the same table and the same equality checks, with names instead of numbers, leaves the assertions identical. It also keeps the review trivial. I'm also not adding a local helper or enum in the test, since the app's constants already are the source of truth.

The same literal habit exists in DocumentsReportsJobsTest. It opens 214 for synchronize, 242 for an invoice and 451 for saved documents, so those move to DRAWER_ITEM_Synchronize, DRAWER_ITEM_Sales_Invoices and DRAWER_ITEM_Saved_Documents in the same pass. Other tests using TestServer.open with raw ids probably deserve the same treatment, and I should search for them.

No new assertions are needed. The test already pins the behaviour that matters. Each drawer id must open Sales with the right title. Sales documents must list Blue Harbor Cafe, Green Grocers Ltd and Sunrise Market, while purchase documents list Valley Farms Supply. The Purchases_Order screen must show suppliers in the groups dialog. Those checks continue unchanged, now keyed by name. A successful run with every row still passing is the confirmation that the constants match the old numbers.